The Revert button on the set-alarm screen is unreliable. After I change the repeat days, the screen is rebuilt and Revert goes grey again, so I can't undo a change I just made. When I long-press a preset to edit it and then press Revert, the preset itself is deleted instead of being put back the way it was. Reverting more than once can also bring back edited values rather than the original ones. Revert should stay available while there is a saved change to undo, and it should always restore exactly what was there before.

The screen setup code calls setEnabled(false) on mButton_alarm_revert every time it runs. Only saveAlarmAndEnableRevert turns the button on, and it does not record that anywhere. The repeat editor probably takes the user away and back, and the setup then runs again. When it does, the button goes grey even though a saved change exists. I'll add a field, mRevertEnabled, as the single source of that state. saveAlarmAndEnableRevert sets it to true, the revert path clears it, and the setup reads it instead of hard-coding false. The existing test should now expect the button to be enabled after the repeat change, not disabled.

Revert also assigns mOriginalDbAlarm straight to mDbAlarm, so both fields point at the same object. Later edits write into mDbAlarm and so quietly change the snapshot, and a second revert would restore the edited values. I'll give mDbAlarm a fresh copy using the DbAlarm constructor that takes an alarm and an id. I'll pass the original's own mAlarmDbId, which should keep the copy's id identical to the snapshot's.

The preset problem comes from the branch that deletes the alarm at mDbAlarmId whenever the original id is 10 or less. That rule only suits the case where a preset was copied into a new user alarm, where deleting the copy leaves the preset untouched. When the user long-presses a preset and edits it directly, mDbAlarmId is the preset's own id, so the delete removes the preset. I could try to tell the two cases apart by comparing ids. But mDbAlarmIdIs already records what kind of alarm is being edited, so I'll delete only when the id is 10 or less and mDbAlarmIdIs equals DB_ALARM_ID_IS_USER. Every other case writes the original back through saveAlarm. I'll reword the comment to match this rule.

A new test should open the add screen and long-press the standard entry, which edits preset 7. It should note preset 7's vibrate setting, toggle vibrate, and press Revert. It should then check that preset 7 still exists and that its vibrate setting matches the value noted before. I should also check whether mRevertEnabled needs to survive the activity being recreated, since nothing here saves it.